The background scanner service has two crashes or misbehaviours in its broadcast handling. A broadcast without a "data" extra makes it throw instead of ignoring the intent. Setting the illumination or aiming-pattern parameter (306 is aiming pattern) saves the value as an integer, although these settings are on/off flags. The service should tolerate the missing extra and save the flags as true/false.

In the receiver branch that handles clipboard text, the code reads intent.getStringExtra("data") and calls startsWith("norbetoClip://") on it right away. When a sender leaves out that extra, str is null and the receiver throws a NullPointerException. I only want to guard it with a null check, so a missing extra falls through like any other non-matching string. I don't want to default it to an empty string, because that would hide whether anything was sent.

In the parameter-setting code, both the if branch and the else branch write "illumination" and "aimingPattern" through PreferenceHelper.write with Integer.parseInt(para_value). Those keys are on/off settings and are probably read back elsewhere as booleans. An int stored under them either throws a ClassCastException on read or is never picked up. I'll convert with parseInt(para_value) != 0 in all four places, so the boolean overload of write is used and any non-zero value means on. A non-numeric para_value still throws from parseInt as it does today. That needs a separate look and is not part of this fix.

Tests should check two things. A broadcast that reaches this receiver branch without "data" must not crash the service or touch the clipboard. Setting each parameter to 0 must store false, and setting it to 1 must store true.